The intent-extra key constant in ViewBookmarksActivity is misspelled as VIEW_YTPE, and its Javadoc carries the same typo. Every caller that launches the screen has to repeat the misspelling. The name should read correctly so the code is easier to read and search, and the behaviour should stay the same.

Right now ViewBookmarksActivity declares the public constant VIEW_YTPE with the value "viewType". It reads that extra in onCreate and shows bookmarks when the value equals "bookmark" ignoring case, and notes otherwise. The name is only a typo, so I am renaming the Java identifier to VIEW_TYPE and fixing the Javadoc. I keep the string value "viewType" as it is, so the key is unchanged and any intent built with the literal string still resolves. The selection logic stays as it is, including the assumption that the extra is present.

Because the constant is public, every reference has to move with it. UserInfoFragment uses it in both the bookmarks and notes click listeners and in a comment. Other usages probably exist elsewhere and still need a search. A test should confirm that launching with BOOKMARK shows bookmarks and launching with NOTE shows notes.